After push deliveries the app can keep its wake lock held. This is worst when two messages arrive close together, and it drains the battery. Each delivery should take the lock once and give it up once, no matter which kind of intent arrived or how its handling ends. That includes registrations, messages, and anything else the service is started with. The push tests also need to deliver an intent and run the service as separate steps from the shared test host, so they can check the lock between deliveries instead of keeping their own copies of that plumbing.

Today `runIntentInService` acquires `sWakeLock`, one counted lock, once per delivery. The matching release is scattered. `handleMessage` releases at the end of its wait loop, which holds for up to 20 seconds counted from `startTime`. `handleRegistration` releases after its if/else. `onHandleIntent` only dispatches on the action, through an if and an else-if. An intent whose action matches neither branch is never released. Any path out of a handler that misses its trailing release leaves the count one too high. With two deliveries arriving at once, `startTime` is reset by the second one while the first is still waiting, which makes those paths harder to reason about.

The fix I want is one release per delivery at a single point: the end of `onHandleIntent`, after the dispatch. That point runs once for every intent the service handles. It is easier to check than keeping a release at the bottom of each handler and remembering to add one to every new branch or early exit. The handlers then only do their work. The class comment should say that `onHandleIntent` releases, not "its handling". I keep the existing log line and move it with the release.

On the test side, `PushTest` has static `deliver` and `handleDelivered` helpers. `GameHost.push` does the same broadcast, idle and service start inline. I'll move both steps onto `GameHost` as instance methods and have `push` call them. That leaves one copy, and the wake-lock test can run `host.deliver(...)` and `host.handleDelivered()` separately. `PushTest` then drops its Robolectric, `Application`, `Looper` and `shadowOf` imports. `handleDelivered` takes the next started service, so it handles the oldest delivery first.

The test should pin down three things. After a registration is delivered and handled, the lock is not held and `global.gPushID` is "reg-1". With two RECEIVE intents delivered before either is handled, the lock captured after the first is no longer held once both are handled and the clock is moved past the 20-second hold. That case catches a leaked count. `push` callers in other tests should behave as before, since `push` still delivers, handles and then waits for a notification.